The scan configuration passed through the virus scan code uses an unclear type name, `x15`, and bare accessors like `f()`, `e()` and `b()`. Readers can't tell which field drives thread priority or scan dispatch. The type and its fields should have descriptive names, with scan behaviour unchanged.

In `scanAppsBody`, the config arrives as an `x15`. The code calls `mh6.b(config.f())` to decide whether to raise `ScanThreadManager`'s thread level to 2. Nothing at the call site says what `f()` returns. The same pattern repeats elsewhere: `e()` picks the scan branch (256, 65536, 1), `b()` supplies the target package, and `a()` supplies the engine id. I want the type called `ScanConfig` and these reads to go through named properties: `scanType`, `trigScene`, `arg1` and `engineId`. That turns each check into self-explanatory code. The alternative, leaving the type alone and adding comments at each site, keeps the meaning scattered and easy to misread.

This is a pure rename, so every user has to move at once or the build breaks. That means `scanApksTask`, `scanAppsThird`, `singleFileCloudCompletion`, the `VirusScanManagerImpl` construction and `when` dispatch, and the `yt` listeners overriding `q`. The main risk is mapping an accessor to the wrong property. A test should confirm that the thread level is still set only when `mh6.b` accepts the same value as before, and that the 256/65536/1 dispatch is unchanged.